The Quran search dialog matches the typed text literally, so a query typed with or without diacritics (harakat) can miss ayahs that differ only in those marks. Search should ignore diacritics, refresh as the user types, and show an initial list before any query.

Today QuranSearchAdapterRunnable is built from a FragmentHolder and only uses it to reach `dialog`. On the main thread it hides the dialog's progress through `loadingRequest` and hands the results to `DialogQuranSearchReadList`. The lookup behind it passes `searchQuery` to `GetQuranWordSearch` unchanged, and nothing strips diacritics. I want a background task that runs `searchQuery` through ArabicNormalizer before the lookup. It should also pass a null query through so the dialog can show its first ayahs. The task is started from a text watcher on every edit. The poster only needs a public `dialog` field, so the simplest fix is to point its field and constructor at the new task's type instead of keeping FragmentHolder alive as a wrapper. The poster's body stays the same.

The other search path, SearchResultsRunnable, should normalize the same way so both entry points agree. Whether `GetQuranWordSearch(null)` really returns the leading ayahs still needs a look. Whether the stored Quran text is normalized the same way also needs checking, or matches will still miss. Tests should cover these cases. A query with diacritics and the same query without them must return the same ayahs. An empty or absent query must fill the list. Every posted result must hide the progress indicator.